The test harness that plays Android's part for playback tests has two gaps. Tests can only wait on a condition and cannot simply let a stretch of time pass. And a player service that has stopped itself is dropped only after a batch of started intents is handled. So a later start in the same batch can reach the dead instance instead of a fresh one. Tests should be able to let time pass, and every start of the player should reach a live service.

Today the start-handling loop in PlaybackHost parcels each sent intent. For MediaPlayerService it builds the service with Robolectric.buildService only when mPlayer is null, then calls onStartCommand. The check for isStoppedBySelf, which destroys the controller and clears mPlayer, runs once after the loop. If the player calls stopSelf while handling one start and another start for it follows in the same pump, the stopped instance gets that intent. I'll move the stopped-self check into a private helper. I'll call it both right before the mPlayer null check for each player intent and after the loop, so a fresh instance is built whenever the old one has stopped itself.

For waiting, I'll add pass(millis). It computes an end time from SystemClock.uptimeMillis and reuses await with a condition on that same clock. That way the looper keeps pumping as it does in await, which a plain sleep would not do. A test should pin down two things: a player that stops and is restarted within one pump gets a new instance, and pass advances uptime by at least the requested amount.